In the add-sale-info screen, the list refreshes the wrong row when a pharmacy sale record is added or edited. The list has header views, so the updated row sits in the wrong place or is not redrawn until a full reload. Adding or editing a record should immediately update the correct row.

When a new record arrives, the code inserts it at index 0 of adapter.dataList and then calls notifyItemInserted(0). When an existing record is edited, it replaces dataList at curEditPos and calls notifyItemChanged(curEditPos, "changeData"). These are positions in the data list. The adapter, though, is used with an XRecyclerView and reports header views through getHeaderViewsCount(), so the positions the RecyclerView sees are shifted by that count. The notifications therefore point at a header or at the neighbouring row, and the list goes out of sync with its data.

I'll add adapter.getHeaderViewsCount() to both notify positions and leave dataList indexing as it is, since curEditPos is a data index. Calling notifyDataSetChanged would also work, but it drops the insert animation and the "changeData" payload. A test should check that, with one header present, adding shows the new item first and editing redraws only the edited row.